The CompositionLocal holding the app colour scheme is named `localAppColorScheme`, with a lowercase first letter. Every other CompositionLocal in Compose, and the usual Kotlin style for them, uses the `Local` prefix with a capital L. The odd casing makes it look like an ordinary local variable at call sites. It also breaks the pattern people search for, and style checks may complain about it. Please rename it to `LocalAppColorScheme` everywhere it is declared, imported and read, including in KDoc, so the naming is consistent. Colours and behaviour must not change.

Right now each composable that needs an app colour imports `localAppColorScheme` from the theme colour package and reads `.current` on it. The notification permission banner does this for its gradient, which uses `raw.primary100` to `primary80`, and for `updateBannerButtonBackground`, `updateBannerContent` and `updateBannerText`. The same pattern appears in the login snackbar lambda, the navigation snackbar singleton, the Persian date picker dialog, `FormErrorCard`, the search overlay and the drawer header. The problem is only the name. The value, and how it is read at composition, are fine.

I'm renaming rather than adding an alias, such as a second val that points at the old one. An alias would leave two names for one thing and keep the lowercase one alive at call sites. A plain rename is mechanical. The declaration in the theme colour package has to change. That file is probably where the CompositionLocal is created and provided to the tree, so it needs a look. So does the theme wrapper that calls `CompositionLocalProvider` with it. Every import and every `.current` read also has to change.

In this banner, that means the import and each colour lookup. The property names after `.current`, such as `raw.primary100` and `updateBannerContent`, stay as they are. So do the layout values: 48.dp, `CircleShape`, `RoundedCornerShape(8.dp)` and the padding. One edge case is text that names the local in comments. The navigation singleton's KDoc mentions `localAppColorScheme`, so it should say `LocalAppColorScheme` too. A stale reference in a comment won't fail the build but would mislead readers. Any remaining lowercase reference in code fails compilation, so a full project search and a build across all targets will catch what's left. That includes other source sets, previews, and probably screenshot or UI tests that supply their own scheme.

Because nothing changes at runtime, there isn't much new behaviour for a test to check. What matters is that the project compiles and that existing UI or screenshot tests still pass with the same colours. If there are tests that provide a custom scheme through the local, they should be updated to the new name. They should still show that the banner and snackbars pick up the provided values.